Several Robolectric test classes each repeat the same code: reading the last verse-page HTML from the WebView and polling the main looper until background work is done. The copies differ slightly in timeouts and assertions. We want one shared version, so tests read and wait the same way everywhere.

In the bilingual setting test, the page HTML comes from an inline shadowOf((WebView) main.findViewById(R.id.verse_web_view)).getLastLoadDataWithBaseURL().data. The bookmarks test has its own static page helper that does the same thing. MainNewActivityTest does it inline twice. The polling loops drift too. The search test loops a fixed number of times without asserting. The main menu test asserts after its loop. DownloadTaskTest has a private waitFor with a hard-coded 20000 ms. I want to put the page lookup and the wait in one place, and MainNewActivityTest is the natural home because every test already launches through it.

So I add a public static page(Activity) there and a waitFor(timeoutMs, BooleanSupplier) that idles the main looper, then asserts the condition at the end. In this file I call page(main) and drop the WebView import. I keep the shadowOf import because the test probably still uses it elsewhere. The behaviour should stay the same: the summary string still checks bc='JPS_ENGLISH' and bc='JPS_FRENCH', so the existing assertions are the test.